Across the app, view visibility and span flags are set with bare integers: 0, 4 and 8 passed to setVisibility, and 33 passed to setSpan. To explain them, several comments spell out what each number means. Readers must know or look up Android's constant values to follow the code, and a wrong number would not stand out in review. The code should say what it means by using the named framework constants everywhere these literals appear. Behaviour must stay exactly the same, and comments that only existed to decode the numbers should no longer need to.

Right now JieHunZhengActivity hides its top bar with setVisibility(4) when sharing starts. It shows the right-hand share button with setVisibility(0). In onTouch it compares getVisibility() with 0 and switches the bar between 0 and 4. When it builds the name line, it underlines each padded name with setSpan(..., 33). A comment explains that 4 is View.INVISIBLE and another that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The same habit appears elsewhere: MingGongFlipListener, HeHunAnalysisActivity, PersonListAdapter, GuideActivity and FlipperPageChangeListener all pass 0, 4 or 8 directly. Nothing here is broken. The problem is that meaning lives only in comments, and those comments can drift away from the code.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, plus Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These are compile-time constants with exactly the values the literals have today, so behaviour cannot change. I could keep the literals and just improve the comments, but that leaves the same mapping for readers to trust. A local helper or a wrapper for visibility would add indirection for no gain. The framework constants are the standard vocabulary.

In this file I need to import android.text.Spanned. View is already used in the onTouch signature, so it is probably imported already. The other files need android.view.View added where it is missing: MingGongFlipListener, GuideActivity and FlipperPageChangeListener. PersonListAdapter and HeHunAnalysisActivity most likely have it, but I should check they compile. The comments stay where they still explain why: INVISIBLE keeps the bar's space so the shared image doesn't shift, GONE takes no space, and the exclusive flag stops later appended text from being underlined. Only the number-decoding parts of those comments go. In onTouch the comparison against View.VISIBLE is the same check as against 0, so toggling still treats GONE as hidden. The bar never becomes GONE in this file anyway. Other files that are not covered here may contain more literals, so I should search for setVisibility calls with numbers and setSpan calls with 33.

This is a pure refactor, so a test only needs to confirm nothing moved. After sharing starts, the top bar is INVISIBLE, not GONE. Tapping toggles it between VISIBLE and INVISIBLE. Both names carry an UnderlineSpan with SPAN_EXCLUSIVE_EXCLUSIVE flags covering the padded text. The empty view and the flipper end up GONE in their cases. A build that compiles cleanly with the new imports covers most of the risk.